The startup screen misbehaves in several ways. On the second intro slide the first line of text sits much lower than the designed top margin. On one startup path the screen is left blank and never loads anything. Retrying after a rank-data error starts navigation a second time. A deep link opens the main screen even when the token check fails. A failed or malformed token reply just leaves the user stuck on this screen. Each of these should be fixed: correct spacing, content on every path, one navigation, deep links only after a successful check, and a way out to login.

I start with the layout bug on slide 2. The code takes getResources().getDimension(R.dimen.intro_top_big), which already returns pixels, and passes the rounded value through convertDpToPixel, scaling it by density a second time. On any screen above baseline density the first white-board text is pushed too far down. The fix is to round the pixel value and use it directly. Swapping to getDimensionPixelOffset would also work, but Math.round keeps the rounding behaviour the code already uses.

Next is the callback that decides what to show on startup. When its outer condition holds, it runs the intro flow and eventually posts runnableLoadMain after 13000 ms. When the condition is false there is no else branch at all, so nothing is inflated and loading never starts. In that case I set the activity_example layout and call loadRankData so the normal load path runs. I still need to confirm that loadRankData doesn't assume the intro views were set up, and that this branch can't run after a layout has already been set.

The retry paths are a separate problem. The comment in the catch block says it plainly: retrying calls loadRankData again, which also runs startNextActivity again. The same goes for the reloadData listener. When the rank-table part fails after navigation has begun, a retry kicks off navigation a second time, which can stack activities or restart the token check. The retry should only reload the rank table. There is probably already a narrower method for that, loadRankTable, but I need to check that it exists and that it doesn't itself trigger navigation. Both the inline dialog and reloadData should point to it, and the comment should be updated.

Then the deep-link handling. As the comment says, any data URI on the launch intent starts MainActivity with a "goTo" extra before resultCode is looked at, so a rejected token still lands the user in main. I'm gating that on data.optInt("resultCode", -1) == 0. I use optInt here so a missing field just skips the deep-link branch instead of throwing. I need to check what happens next when the deep link is skipped. Flow should probably fall through to checkGoToScreen, which then handles the non-zero or missing code.

Error handling in the token path is the last piece. Both the catch in the response callback and the JSONException catch in checkGoToScreen only print, so the user sits on a dead screen. In both places I'll show showErrorDialog with R.string.cannot_connect_to_server, and its button will call startLoginActivity. That gives a consistent way out. The comment in checkGoToScreen about a missing resultCode needs to say this now. I also need to make sure the dialog isn't shown while the activity is finishing.

For tests, I'd pin down several things. The slide-2 top margin should equal the rounded pixel dimension. The else branch of the startup callback should inflate the layout and load data. A retry after a rank error should not start the next activity again. A deep link with a non-zero or missing resultCode should not open main with "goTo". A malformed reply, or one without resultCode, should show the error dialog, and its button should lead to login.